In the password-recovery screen, the parameter that holds the user's phone number is called username2. This happens in both overloads of the input check and in the verification-code request. The name says nothing about what the value is, and the Javadoc repeats it, even though the methods check and send a mobile number. The parameter should be named for what it holds, with the docs to match, and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Three private methods in PswFindActivity take the phone number as username2. The first is checkInput(String, String, String), which also takes the two password fields. The second is the single-argument checkInput(String). The third is getCheckCode, which appends the value to URLUtils.GetMsgCodeURL and issues a GET through mQueue. Each check method tests for an empty value with TextUtils.isEmpty and then validates the format with isMobilePhone. On failure it shows "手机号不能为空" or "手机号格式不正确", focuses edit_username and returns false. The Javadoc on getCheckCode even describes the parameter as 电话号码, so the name is simply misleading. The "2" suffix is unclear and probably only avoided a clash with a field.

I'll rename the parameter to mobile in all three signatures, in every place each method body uses it, and in the @param tags. I considered also renaming the edit_username field, since it too holds the phone number. But it is likely tied to a layout ID and referenced elsewhere in the class, so I'll keep this change to method parameters only. These are local parameters of private methods, so callers pass positional arguments and no call site needs to change. I do need to be sure no other local called mobile exists in these bodies to shadow or clash with it, so I'll check each body before renaming.

No logic changes here. The request URL, the toast texts, the focus behaviour and the return values all stay the same. A test only needs to confirm that empty and badly formatted numbers are still rejected with the same messages, and that a valid number still reaches the code request unchanged.